Our list-setup code keeps creating short-lived local variables that are used once and then dropped. The clearest case is an LRecyclerViewAdapter wrapper created only so it can be passed to setAdapter. This adds noise across many screens. Tidy this up consistently without changing how any list behaves.

In MyInfoLolFragements, both the live-game list setup (rv_live_game) and initListInfo (info_re) build an LRecyclerViewAdapter around gameAdapter or infoAdapter. Each stores it in a local named adapter that is read exactly once, by setAdapter, and then never touched. The same pattern repeats in RechargeActivity, ShopActivity, GoldListActivity, the score fragments, BetAdapter and others. Some of those also hold a one-shot task object in a local just to call execute(). Nothing needs these references: neither local escapes its method, so no later code calls notifyDataSetChanged or addHeaderView on the wrapper.

So I inline the construction straight into setAdapter. The calls happen in the same order and the same wrapper instance is attached. The setLoadMoreEnabled and setPullRefreshEnabled calls still follow unchanged. One case would need a field instead: a screen that later wants the wrapper back, for headers for example. I don't see that here. It still needs a look before any other file gets the same treatment. There is no behaviour to test beyond the lists still rendering with refresh and load-more turned off.